The POI detail screen's bottom bar agent does not work as the other POI views do. It attaches its bottom view through a fragment call the rest of the screen doesn't use. It also adds its finished layout tree by casting the build context to a ViewGroup. The agent should build cleanly and place its view in the fragment's bottom section, so the detail page shows its bottom bar reliably.

In PoiBottomBarAgent, onCreate hands mBottomView to getPoiFragment().attachView with LayoutPosition.BOTTOM. The title bar agent places its view with setSectionView and LayoutPosition.TOP, so setSectionView is probably the fragment method meant for placing views, and I'll use it here too. The same method also subscribes to "WB_POI_INFO" and casts the BaseSubscriber to Subscriber, but the file never imports rx.Subscriber, only rx.Subscription. The import has to be added or that cast won't resolve.

The layout builder ends with ((ViewGroup) context).addView(rootView). Here `context` is the manager the tree is built into. Casting it to ViewGroup is probably wrong for an Anko-style manager and could throw a ClassCastException before mBottomView is assigned. Child views already go through a ViewManager. For the root I'll call AnkoInternals.INSTANCE.addView(context, rootView), the same call the sibling views use. That replaces the same cast that each sibling view replaces with this call. The (LinearLayout) cast on rootView stays and still depends on the root being a LinearLayout. A test should check that onCreate runs without throwing and that the fragment's bottom section holds a non-null mBottomView.